The board-connection state machine leaks and races on its shutdown and handshake paths. The server-time ticker thread, once started, never stops, even after the machine quits. The timestamp is written from that thread and from callers without any coordination, so a fresh server time can be lost or mangled by a concurrent increment. The 31-second register-response timeout also runs its check and state transition directly from a main-looper callback rather than on the state machine's own message queue. I want the ticker to end when the machine quits, server-time updates to be consistent, and the handshake timeout to be handled as a normal state-machine event.

At present `startTimer` sets `serverTimeThreadRunning` once and never clears it. It then spawns a thread that loops forever in `while (true)`, sleeping a second and incrementing `serverTime`. `setServerTime` assigns `serverTime` from whatever thread calls it. Neither field is volatile, so the ticker may never see a reset, and a plain `serverTime++` racing with an assignment can overwrite the new value. Because the loop has no exit, every quit machine that started the ticker leaves a thread behind for the rest of the process.

My fix marks both fields `@Volatile` and makes the loop condition `serverTimeThreadRunning`. `onQuitting` clears that flag next to the existing reset of `currentMsgType`. For the counter I wrap the increment and the assignment in `synchronized` on the state machine instance. Volatile alone is not enough because `++` is a read-modify-write. An AtomicLong would also work, but keeping the Long field with a shared lock is a smaller edit. One edge case: after quit, the thread may finish its current sleep and bump the counter once more before checking the flag. That is harmless. Restarting a quit machine is not a case I am designing for. The "at most one ticker" comment becomes "at most one per machine".

For the handshake timeout, the `postDelayed` lambda currently reads `currentMsgType` and calls `transitionTo(connectingBoardState)` from the main looper. That is outside the state machine's handler, so the read and the transition can interleave with messages being processed. Instead the lambda will only `sendMessage(Transition.REGISTER_RESPONSE.ordinal, 1)`. The existing REGISTER_RESPONSE case then branches on `arg1`. When `arg1 == 1` it does the `currentMsgType == REGISTER_RESPONSE` check and transition inside the state. Otherwise it keeps today's behaviour of setting `currentMsgType` and calling `sendRegisterResponse`. Reusing the existing message with `arg1` as a marker avoids adding a new Transition value. I need to confirm that nothing else sends REGISTER_RESPONSE with `arg1 == 1`, since that would now be read as a timeout.

Tests should cover three things. First, after `quit`, the ticker thread exits within about one sleep period. Second, `setServerTime` during ticking yields a value starting from the new time. Third, the timeout message triggers a transition to `connectingBoardState` only while `currentMsgType` is still REGISTER_RESPONSE, and a normal REGISTER_RESPONSE message still calls `sendRegisterResponse`.